The persistent store under core.localcache is called TokenStore, but it holds much more than the login token: the last popup id, whether the about screen was shown, saved paint calculations and the search cache. The misleading name makes callers harder to read. It should be renamed for what it is, with no change in behaviour.

Today the SMS confirmation screen sets the session access token and then persists the whole token through TokenStore.setToken before it shows loading and fetches the account. The comment there depends on that order, because the account request is made only after the token is saved. Other screens and tests use the same object: splash, login, drawer logout and the test helpers. They also call methods unrelated to tokens, such as setLastPopupId, getAramaCache, consumeSession and load.

I'll rename the object to LocalCache. consumeSession becomes setAboutShown and load becomes getBoyaHesaplari, so each name says what it touches. I still need to check that their bodies stay the same. In this file, only the import and the setToken call change, and the order stays as it is. Every other caller, including the tests, has to be updated at the same time or the build breaks. The existing splash, login, logout and paint-calculator tests should pass with only the renamed calls changed, which shows that the stored token and cache behaviour is the same.